The project create/edit screen needs to keep building its GraphQL request now that the search DTO for list items has renamed its "active only" filter. The sales-status and production-status dropdowns should still load only active entries. Otherwise the form can't fetch its options.

The adapter builds one combined GraphQL request. It adds the project query only when projectId is greater than zero, then the sales status and production status queries, then the permission query. Both status queries are filtered with DfListItemSearchDto(activeOnly = true). The DTO's filter parameter is being renamed to `active`, probably to line up with the naming the backend or other search DTOs use. Once that happens, the named argument activeOnly no longer compiles.

The fix is to pass active = true in both status queries, so the behaviour stays "active items only". I won't add a compatibility alias on the DTO, because a single clear name is better. Other call sites of DfListItemSearchDto probably need the same rename, so I should search for activeOnly across the project. I should also confirm the serialized GraphQL variable name matches what the server expects. A test should assert that the generated request still filters both status lists to active items and still includes the project query only for positive ids.